The search-field listeners are hard to read. In the search screen, the editor-action lambda names its action parameter `ID`, which looks like a view ID rather than an IME action. The home screen's listener compares against a magic number and uses a misspelled flag. Both should read clearly while behaving exactly as before.

In SearchActivity, the editor-action listener on edsearchSearch takes its second lambda parameter as `ID`. It then checks `ID == EditorInfo.IME_ACTION_DONE` together with a non-empty input before it calls getSearch, clears the text and drops focus. The logic is fine. The uppercase `ID` is the problem: it breaks Kotlin naming style and suggests a resource ID, when the value is really the IME action code. I am renaming it to `actionId`, which is the name the platform uses, and leaving the condition and body untouched, so behaviour does not change.

HomeFragment gets the same cleanup. Its listener compares `actionId == 6`, so it needs the EditorInfo import and the IME_ACTION_DONE constant. I am also renaming the `earch` flag to `handled`, dropping the stray semicolon, and using `_` for the unused view and event parameters. Because nothing functional changes, the tests only need to confirm that pressing done with text still triggers the search and that empty input is still ignored.